The renewal "waiting" list item binding (RenewalWaitItemBinding) refers to its views through inherited fields whose names say nothing about what the views are. The three action buttons are called emptyMassage, itemEndNotify and itemLock. The product title is itemReportLoss, and the item container is parentLayout. This makes the binding logic hard to follow, and it falls out of step with the clearer view names being adopted across the other item and filter bindings. The binding should refer to these views by names that match their role, and what the list item shows and how it behaves should stay exactly the same.

Today the binding's executeBindings does three things. It reads the waitContinueDto and builds the agent, phone, address and effective-date strings. It compares several flags against string resources: haveService, messageFlag, the org flag and the lock status. It then writes visibility, tags and text onto the views. The inherited view fields it touches are emptyMassage, itemEndNotify, itemLock, itemReportLoss, parentLayout and cardView. The constructor passes the bound views up to OrderRenewalBinding in a fixed order and then clears each view's tag before invalidateAll schedules the first full bind.

The problem is naming, not logic. emptyMassage is an AppCompatButton whose visibility follows the service check. itemEndNotify gets the claim visibility. itemLock gets the lock visibility and is used to fetch the org-flag and message-flag strings. itemReportLoss receives the product name. None of these names matches what the view does, so anyone reading the visibility rules has to map names to roles by hand. The sibling bindings for the pre-pay order item, the filter and the policy item are getting the same treatment. There the fields get role-based names and the held model fields get consistent m-prefixed names. This class should follow the same convention. The fields live in OrderRenewalBinding, so their new names there (probably firstButton, secondButton, thirdButton, titleView and itemLayout) decide what I write here, and I still need to check that base class.

I am only switching references, not reworking behaviour. The constructor's super call keeps the same bindings indices and view types, so each renamed field still points at the same view as before. Three resource lookups go through the renamed buttons: the haveService comparison, the messageFlag comparison and the org-flag comparison. getResources() returns the same Resources for any view in the item, so the string resource each flag is compared against does not change. I considered fetching those strings from the root or the context instead. That would be a separate change, and here it is simpler to keep each lookup on the same view under its new name.

Null handling must stay exactly as it is. TextUtils.equals accepts null, so a missing haveService still counts as no service and the service button stays hidden. When the DTO path does not take the org-flag branch, showItemLock stays false. The view writes stay guarded by dirtyFlags & 6L, so nothing is written unless the DTO changed or everything was invalidated. The mDirtyFlags = -1 initialisation in the constructor also stays.

Beyond this file, every other place that reads these inherited fields needs the new names too. That means the base binding class itself, probably the adapter or activity that sets click listeners on the three buttons and the card, and any code that reads the DTO back from a view's tag. A missed reference fails to compile, which is useful, but I should also check the layout's view ids. Generated-style bindings tie field names to ids, so I need to confirm whether the ids change as well or only the Java fields.

A test should bind a DTO and assert the outcome. The first button's visibility must follow haveService, including the null case, which must hide it. The second button's visibility must follow the claim flag. The third button's visibility must follow the lock and org-flag result. The title view must show the product name. The card, the three buttons and the item layout must all carry the DTO as their tag. It should also confirm the constructor clears the tags before the first bind. These are the same results the old names produced, which is the point.